The listening-mode screens and the control screen each ask the CommandManager singleton directly whether the receiver is connected, busy or active, and they fetch the mode name through differently named helpers. These checks should all go through one shared source on the common activity base, so the screens agree and are easier to maintain.

In ListeningModeOnkActivity the availability check ends by returning CommandManager.getInstance().isConnected() combined with the local flag b. updateListeningMode and onResumed both get the label through getModeName(). The sibling listening-mode activity and ControlActivity make the same kind of direct singleton calls. ControlActivity does this for both isConnected and isBusy, and PowerClickListener checks isBusy straight on the manager. So the connection and busy state is read from the global in many places and not through the TransitionBarActivity base the activities extend. I'm moving all of these reads to getCategoryManager() on the base. In the sibling activity the session check becomes isSessionActive(), and getModeName() becomes getListeningModeName() for a clearer name.

In this file that means the connected check and the two name lookups. The rest stays as it is. If the name comes back empty in onResumed, the retry is still posted on a new Handler after 500 ms. The label is still set on TextViewListionMode, and refreshModes() is still called. A test should check that the availability result and the displayed mode name come out the same as before, when connected and when disconnected. It should also check that an empty name still leads to a single delayed retry.